The class for SL generic BLE beacon names is called BeaconName2. The name says nothing about what the class is. It also reads like a second version of the separate BeaconName class, which is a different thing that converts into it through toBeaconName. Anyone reading GenericSLBeacon, IBeacon, the radio-id classes or the tests has to look up which "beacon name" is meant. The SL beacon name type should have a descriptive name that ties it to the SL beacon technology. Its behaviour, JSON form and equality should stay exactly as they are.

Today GenericSLBeacon keeps a BeaconName2 field and takes one in its constructor. It exposes it through getBeaconName. Its JSON adapter writes the "beaconName" field first, through BeaconName2.BeaconNameAdapter, and reads it back the same way. Its builder checks the field is non-null before building. BeaconName2 is the concrete BeaconNameBase subclass for the SL generic BLE beacons. It carries BEACON_UUID and TECHNOLOGY = RadioKind.BLE_SLGENERIC. The trouble is only the name. Next to BeaconName, which is a BeaconIdentifier whose toBeaconName parses into BeaconName2, the numeral suggests versioning rather than a separate concept.

I am going with a plain rename to SLBeaconName. It matches GenericSLBeacon and the "SL beacon names" wording already in the BeaconNameBase doc comment. I am not merging it into BeaconName or BeaconNameBase. BeaconName is a different identifier type, and BeaconNameBase is abstract on purpose. Folding them together would change how things behave, not just what they are called. Leaving a BeaconName2 alias behind would keep the confusion alive.

The rename has to reach every reference. That means the class file itself, including its nested BeaconNameAdapter, the constructors, parse, getMajor and getMinor. It also means GenericSLBeacon and its adapter, and IBeacon with its BEACON_UUID lookup. The toBeaconName overrides in BeaconName, Wifi5GHzId, WifiId2p4GHz, WifiGenericId and SellarenBeaconId need updating. So do the local variables in ConnectedRadioFilter and AndroidGenericBleMeasurement, the BeaconNameBase comment, and BleScanReportTest. Most likely a declaration of toBeaconName in a shared base type needs updating too, and that still needs a look. The nested adapter keeps the name BeaconNameAdapter, so callers only change the outer qualifier. Nothing that goes over the wire changes. The JSON keys "beaconName", "uuid", "major" and "minor", the fixed uuid suffix, and the interning through ObjectInterner all stay the same.

The main risk is a reference I miss, for example in reflection, strings, or the files not yet touched. A full compile should surface most of those. The tests should pin down that behaviour is unchanged. A GenericSLBeacon should round-trip through its adapter and come back equal, with the same beaconName. The BleScanReportTest case should still find an IBeacon whose radio id equals a new SLBeaconName(0x102, 7). parse should still return null for malformed input.